The company photo gallery screen doesn't read like the rest of the codebase. Its toasts, debug logging, image picker calls, router injection and Rx sources go through imports whose single-letter names say nothing about what they do. It also still uses the old names of the shared file and JSON helpers, which the sibling company screens are dropping. I want this screen to call the toast, logging, picture selector, ARouter and RxJava entry points by their readable library names, and to use the shared helpers under their current names. Behaviour and user-facing messages must stay exactly the same.

Right now this activity shows toasts through `m_2.h`, logs through `a_2.a`, reads picker results with `PictureSelector.d` and opens the picker with `PictureSelector.a`. It injects route arguments with `ARouter.c().e(this)` and builds its upload pipeline from `y.l(...)` and `y.e(...)`, imported from a package named `l.a`. Why those names are shaped like that is unclear. What matters is that nobody can tell at a glance that `m_2.h` is a toast or that `y` is an RxJava `Single`. The file and JSON helpers are imported as `AppFileUtils` and `GsonUtils`. The neighbouring certification, video and info screens are moving to `FileUtils2` and `JsonUtils`, so this screen has to follow or it will stop compiling alongside them.

The mapping is mostly mechanical once each call's role is clear from context. The toast calls carry the Chinese user messages, so they become `ToastUtils.show` with identical strings. The debug strings such as "org photo = " and "photoMoveFinish = " go to `Timber.d`. In `onActivityResult`, under request code 188 and `RESULT_OK`, the picker result list is read with `PictureSelector.obtainMultipleResult`. That matches what the certification screen uses in the same spot. `openGallery` starts from `PictureSelector.create(this)`, and `handleIntent` uses `ARouter.getInstance().inject(this)`. In the upload flow, the source wrapping the path map becomes `Single.just(paths)`. The two inner branches, one emitting the "上传oss失败，请重试" error and one emitting the JSON of the head URLs, become `Single.create`.

I could add small local wrappers that hide these calls behind project-named helpers. That would put one more layer between the reader and the library, though. The sibling screens already call `ToastUtils`, `PictureSelector` and `io.reactivex.Single` directly, so doing the same here keeps everything consistent. I'm limiting the scope to the imports and the static or entry-point calls. The chained operators on the Single (`.k`, `.d`, `.p`) and on the picker builder (`.g`, `.c`, `.d`, `.f`, `PictureMimeType.q()`) stay as they are for now. They compile against the same types, and renaming them is a separate, riskier pass where each one's meaning has to be checked first.

Behaviour must not move. The `availableCount < 1` guard still shows its toast and returns. The empty-queue branch still shows "请添加照片后再提交". `onUploadError` still dismisses the loading dialog, logs, toasts the throwable's message and calls `finish()`, so queued local images are dropped as before. If the throwable's message is null, `ToastUtils.show` gets null. That case probably needs a check of how the toast library handles it, since the old helper may have been different. In the reorder path, `photoMoveFinish` must still send `presenter.submitRemark` the JSON of photo ids in the current adapter order, now via `JsonUtils.toJson`.

Beyond this file, every other importer of `AppFileUtils` and `GsonUtils` has to switch to `FileUtils2` and `JsonUtils` in the same change. The other screens in this set show that happening. The build also needs Timber, the hjq toast library, the luck picture selector, ARouter and RxJava 2 on the classpath under their public package names. That is probably already true given the other screens, but it still needs a look in the module's dependencies.

Tests should pin down the observable contract rather than the call sites. The screen should compile and start with ARouter injection working. A gallery result with request code 188 should add the selected media paths to the upload adapter. Submitting the queue should emit either the error message or a JSON string of head URLs. The reorder callback should pass ids in the dragged order. The two toast strings should appear under their existing conditions.